EventBus event IDs are scattered through the code as bare integers. For example, 10028 marks a failed login token on codes -12 and -13, and 10012 marks a nickname change. Readers have to guess what each number means, and a typo silently breaks delivery. Event IDs should be named in one shared place so that posters and handlers visibly agree.

In MeActivityMeModel, when the server returns code -12 or -13, the code posts VivaApplicationEvent with the literal 10028 and the code as payload. HttpHelper, EditPersonalHomePageInfoActivity and PersonalHomePageActivity post the same literal. Other IDs (10010, 10012–10015, 10020, 10022) appear in posts and in switch cases in PersonalHomePageActivity. Nothing ties a sender's number to a receiver's case except the digits themselves. I will add a VivaEventID holder of named compile-time constants in viva.reader.event and replace each literal with its name, for example LOGIN_TOKE_FAILE for 10028. They must be static final ints so they stay legal as switch case labels. A proper enum would be cleaner, but VivaApplicationEvent takes an int ID, so an enum would mean changing its signature and every handler. Constants keep this a pure rename.

The risk is a constant whose value differs from the literal it replaces. Each constant must equal its old number exactly, and every remaining bare use of these IDs, in senders and receivers, still needs a look. Handler switch statements matter most, because a missed case compiles fine but quietly stops reacting. A test should check that each constant keeps its old value and that a post of LOGIN_TOKE_FAILE from this model still reaches the handler that reacts to a failed token.